The content adapters decide whether to parse each inline fragment through a project-local helper, CollectionUtils, in app.work2. Different adapters call it in different ways: matches with typeOf, evaluate with possibleTypes, or isTypeMatch. The type-condition check should go through the Apollo runtime's own fragment-condition evaluation, so there is one consistent, maintained code path and the local copy of that logic can go away.

In ParagraphComponentAdapter each fragment field, paragraphComponentFragment and imageComponentFragment, is guarded by CollectionUtils.matches(CollectionUtils.typeOf(name), falseVariables, __typename!!, deferredFragmentIdentifiers). When the check passes, the adapter rewinds the reader and reads the fragment. Sibling adapters do the same thing through CollectionUtils.evaluate with possibleTypes, or through isTypeMatch with typeOf. That is three spellings of one check inside a local utility. I want every call site on Apollo's possibleTypes(...).evaluate(...) from com.apollographql.apollo.api. That one is already on the classpath, since the files import Apollo's CustomScalarAdapters and missingField. It takes the same falseVariables, typename and deferredFragmentIdentifiers, plus a fourth argument, which I pass as null. Keeping a wrapper would only hide which semantics apply.

The change is mechanical across all adapters. I swap the condition, add imports for possibleTypes and evaluate, and drop the CollectionUtils import. The rewind and skipValue calls, the adapter invocations and the null fallbacks stay exactly as they are. Other adapters outside this file need the same treatment, and any leftover references should be grepped for before CollectionUtils is removed. Tests should pin that a matching __typename populates only its own fragment and leaves the others null. They should also check that a missing __typename still throws IllegalStateException("__typename was not found"), and that both fragments still parse correctly after rewind.